On the notice/announcement list, paging gets out of sync when a load can't complete. If a request fails, or the user asks for the next page while offline, the page counter stays advanced and the pull-to-refresh spinner or "load more" footer can be left stuck. Later loads then skip pages. A failed or offline load should leave the list exactly where it was, still usable.

Today loadData fetches when tongzggjson is null or the network is up. Otherwise it calls initData and re-renders the cached response, whatever kind of load was requested. The callers probably bump pageIndex and set refresh, or disable footerMoreBtn, before calling loadData. So when onFail fires, or a next-page request happens offline, nothing rolls that back. pageIndex stays one ahead, the pull-to-refresh view never gets onRefreshComplete, and the footer button stays disabled. Re-rendering the cache on a next-page request is also wrong, because that response is not the page that was asked for.

I'll add a rollback helper and call it from onFail and from the offline branch when the request is not a refresh. Offline refreshes still go through initData. For a refresh, the helper clears the flag and recomputes pageIndex from qaList.size() with ceiling division by PAGE_SIZE. The floor is 1, because the old page count isn't kept. Then it completes the refresh. For a next page, only when pageIndex is above 1 does it decrement it, re-enable the footer and restore its "点击加载更多" text. Tests should pin down pageIndex and the footer state after a failed next page, and the refresh indicator clearing after a failed refresh.